Taps on the leftmost column and the bottom row of the puzzle grid are ignored, so those tiles can never be moved. A tap just left of the grid can also be treated as a tap on a tile inside it. Edge tiles may also keep neighbour links left over from an earlier grid layout, which can let them move toward a tile that is no longer beside them. Every tile, including those on the edges, should respond to taps correctly, and taps outside the grid should do nothing.

In the touch handler I turn the tap into a point on the plane, measure its distance from the grid's lower-left corner, and divide by tileWidth to get tile_x and tile_y. The bounds check then requires tile_x > 0 and tile_y > 0, so index 0 in either direction is rejected. That is why the first column and first row never react. The horizontal distance also goes through Math.abs, so a tap slightly left of the grid mirrors to a positive distance and lands on a real tile.

For x, I keep the sign of the distance. Then I need Math.floor rather than an int cast, because the cast truncates toward zero: a distance of minus half a tile would become 0 and select column 0 by mistake. With floor it becomes -1. Once the lower checks become tile_x >= 0 and tile_y >= 0, index 0 is accepted and negative indices are rejected. The upper checks against puzzleTile.length and puzzleTile[tile_x].length stay as they are. Tests should cover taps in column 0 and row 0, a tap just left of the grid doing nothing, and a tap exactly on a tile boundary.

In the adjacency setup, setAdjacentTile is only called when a neighbour exists. If this setup runs again on tiles that already have links, an edge tile probably keeps a stale neighbour in that slot. I set each missing direction to null explicitly, so edge tiles have no neighbour on their outer sides. The setAdjacentTile method and the tile's movement code still need a look to confirm they accept and check for null. A test should rebuild the grid and verify that edge tiles report no neighbour on their outer sides.